In the connected-user display list item, an index change alone does not refresh the button click commands or the parameter they carry, so buttons can act on a stale position. The item should rebind its commands and icon parameter whenever the index changes. The ballistic list item has the same problem and needs the same fix.

Inside the 15L dirty block, executeBindings only recomputes selectCommand, the other commands, the settings and the icon parameter when bit 4 or bit 8 is set (mask 12L). The later bindClickCommandWithParam calls on firstButton, secondButton and thirdButton are gated by the same 12L mask. Bit 1 is the index change. When it fires alone, the parameter keeps its value from the last bit-4/bit-8 pass and is never rebound. A recycled row whose position moves would then send the old value. The comment in the code admits this.

The smallest fix is to widen both masks from 12L to 13L. Both checks must change together. If only the compute block changed, fresh values would be built but never bound. If only the bind block changed, the adapters would get commands that were never filled in. Other ways of doing it, such as special handling for the index alone, would split logic the generated pattern keeps in one place. The ballistic binding has the same bug with different bits: index is bit 2 and the old mask is 24L, so its masks become 26L. A test should change only the index and check that the button click passes the new parameter.